Commands that modify the item open in the active editor stay enabled even when the current user lacks permission to save that item. They then fail, or only complain, at save time. Their enablement should reflect whether the user may actually change the active editor's item. When no suitable editor is active, those commands should be treated as not writable.

The editors registry currently maps item types to load handlers and looks up editors. Nothing in it answers whether the active editor's item may be changed. The authorization policy on the AE plugin already exposes assertSaveItem, which throws AuthorizationDeniedException on denial. Reusing that check keeps one source of truth for save permission, so I don't need a parallel "canWrite" rule in the UI layer. I'll add a method that resolves the active TWEditor and runs assertSaveItem against its getEditorLibraryItem(). A denial exception becomes false, and a clean return becomes true. Letting the exception escape from a property tester or enablement expression would be wrong.

Edge cases: the workbench may not be running, and there may be no active window or no active page. The active editor may also be something other than a TWEditor. Each of these returns false, never throws. The callers, probably handler enablement or a property tester, need wiring in other files. Tests should cover a writable item (true), a denied item (false), a non-TW editor (false), and no active window or page (false).